When the preview screen is rebuilt, for example after returning from creating screenshots, the selected dimension snaps back to the overworld. The dimension the user picked should stay selected, so the preview and its button keep showing that dimension.

In the screen's init, after filling `dimensions` from the registered types, I always assign `dimensionIndex` to the overworld's index, or to 0 when the overworld is missing, since `indexOf` returns -1. Init probably runs again whenever the screen is re-entered or rebuilt, so any dimension chosen with the "Dim:" button gets lost. My fix is to do that default assignment only while `dimensionIndex` is still negative. I am not resetting on re-init or caching the value in another field. For this to work, the field needs to start out below zero, and I still need to check its declaration. If it defaults to 0, the guard would never fire.

For the test, I click "Dim: Overworld" before the screenshot run to move to another dimension. After "Create Screenshots" brings us back to the same `screen` instance, I assert that `buttons[8]` still reads "Dim: TheEnd". That pins the selection surviving a re-run of init.